The test classes each carry their own helper for tapping the middle of a scene2d actor, with the same stage-coordinate arithmetic and follow-up wait copied into ArmsTest and several other test classes. Tapping an actor should be one shared capability, so every test taps and settles the same way.

ArmsTest has a private tap(Actor) helper. It converts the actor's local centre (half width, half height) to stage coordinates with localToStageCoordinates, calls phone.tap with those coordinates, then runs phone.frames(30). FightTest has the same thing as tapActor and ShopTest has it as tapMiddle. FrameworkTest keeps its own middle(Actor), and Phone.tap(String) repeats the same calculation inline. I want one place for this. Phone gets a static middle(Actor) and a tap(Actor) that taps that point, and tap(String) reuses them.

The 30-frame wait after each tap belongs to the test flow rather than to Phone, so it probably lives in a shared tap(Actor) on the test base class. That lets ArmsTest's existing tap(actor) calls resolve to the inherited version and keep the same timing. Once the private helper is gone, the Vector2 and Actor imports are unused and can go. No new test is needed. The existing weapon-picking tests should still reach the same screens and states, which shows the shared tap hits the same point and waits just as long as before.